Bookmarks in the PDF viewer misbehave in three ways. When a document has no location for its bookmark file, loading calls `exists()` on a null file and saving goes on to create folders and write to it, so the viewer can crash. When a page is inserted, re-keying bookmarks can wipe out a bookmark that another bookmark has just been moved onto in the page lookup. When a page is deleted, the bookmark on that page disappears from the lookup but stays in the list and is still saved. Bookmarks should keep working in memory when there is nowhere to store them, and page inserts and deletes should keep them consistent.

Loading a bookmark file tests `bookmarkFile.exists()` without first checking that `bookmarkFile` was ever set, and saving behaves the same way. If none of the ID-detection branches give a path, the save path still creates parent folders and opens a stream on a null file. The fix is a null check in both places. When loading, a null file should give an empty list, just as a missing file does. When saving, a null file should return early, so bookmarks stay in memory for the session. I could make up a fallback path, but that risks writing bookmarks for one document under another document's name, so keeping them in memory is the better choice.

In `reorderBookmarkForInsert` the loop removes `bookmarkByPage` at a bookmark's old page, moves the page up by one, and puts the bookmark back under the new page. If the list is not sorted in descending order, an earlier bookmark may already sit under the old page number of a later one. Removing by key without checking would then delete that entry. I only remove the entry when the map still points to this same bookmark, compared by identity. Sorting the list would also work, but it depends on an ordering I cannot be sure of everywhere. The removal case has the same weakness and probably needs a look.

In `reorderBookmarkForRemove` the bookmark on the deleted page is taken out of the map but left in `bookmarks`, so it is saved again with a page number that now belongs to different content. I can't remove it from the list inside the for-each loop, so I remember it and remove it after the loop. Only one bookmark can match that page, so a single reference is enough. The doc comment that says the bookmark is dropped "from the map only" must be corrected. Tests should cover: loading and saving with no file path, without an exception; inserting a page before bookmarks listed in ascending order, checking that the map and list agree; and deleting a bookmarked page, checking that the bookmark is gone from the list and from the saved data.